The battery estimator code compares the battery status against bare numbers, 2 and 3, in the status checks, the level-direction flips and the comments. Nobody reading it can tell which status each number means without looking it up. Please make these checks use Android's named battery status values for charging and discharging, so the code is self-explanatory and easier to maintain, with no change in behaviour.

VelocityEstimator decides whether an estimate is possible by testing whether mStatus equals 2 or 3 and whether getDeltaTime() is non-negative. When the status is 3 it negates deltaLevel, both in the current-velocity update and in getDeltaLevel, so a falling level counts as positive. These numbers match BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING, so swapping in the named constants keeps the logic exactly the same. I'll import android.os.BatteryManager and reword the comments to say "charging" and "discharging" rather than "status 2" and "status 3". I'd rather use the framework constants than define my own copies, because the values come from the platform's battery broadcast and the framework names are the ones readers will recognise.

The same literals turn up in related code, so I'll change those too. TimeEstimator chooses 100 minus the level when charging and the level itself otherwise. TextTools uses the status test when building the percent text and mentions it in a comment. Other callers comparing against raw status numbers probably need a look as well. BatterySmallRedrawer also gets a small tidy-up, building its strings with concatenation instead of StringBuilder, and the output stays the same. Other statuses such as full or not charging still make estimation impossible. A test should check that charging and discharging both allow estimation, that any other status does not, and that getDeltaLevel turns an 80 to 70 drop into 10 while discharging.